The test host for our Robolectric suite offers two ways to set up and tear down the same thing. It can be used as a JUnit rule, and it also has public static start, hold and stop methods that tests call by hand. AppStart calls them by hand, and if an assertion throws before the final stop, WorkManager's static instance leaks into later tests. Separately, every test class spells out the same "WMI_PREFERENCES" lookup on its own. I want a single lifecycle, owned by the rule, so that cleanup always runs. I also want one shared way to reach the app's preferences.

Today TestHost extends ExternalResource, and its before and after only delegate to public static start, holdAsyncTasks and stop. The statics are what let AppStart skip the rule. It calls TestHost.start() at the top and TestHost.stop() at the end of run(), with no try/finally around the body. If launch or the polling loop throws, the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl are never reset, and the next test in the same JVM can pick up a WorkManager bound to a dead application. The static stop also declares throws Exception, which puts the checked reflection failure on every caller.

The fix is to fold the statics into the rule. before() sets up the WorkManagerInitializer content provider, and it installs the PausedExecutorService only when the rule was built with true. after() clears both fields and shuts down the executor. With nothing public left to call, AppStart has to declare @Rule new TestHost(false), and JUnit then guarantees the teardown. I am narrowing the catch to ReflectiveOperationException and wrapping it in IllegalStateException. That is the only checked failure the field reset can raise, and it no longer belongs in any method signature. I am not keeping the statics as thin wrappers, because that would leave the unguarded path open.

There is an edge case with async tasks. asyncTasks stays a static field, and runAsyncTasks stays static, so a test using a false rule would touch a null executor if it called runAsyncTasks. Its doc comment should say plainly that it only applies to AsyncTasks held by a rule made with true. after() still checks for null before shutting the executor down, so a false rule tears down cleanly.

For preferences, I am adding a static preferences() that returns the application's WMI_PREFERENCES store. HomeScreenTest and KeptScreensTest can drop their @Before blocks and assign the field directly, NotificationsTest can call it in its setUp, and AppStart can poll it for T_VAL. The field initialisers in the first two probably run after Robolectric has built the application, but that is worth confirming on the first run. The tests themselves pin down the behaviour: each suite should pass on its own and in any order, and AppStart should no longer leave WorkManager state behind when it fails.